Component accessors in EventChannels are named by position: firstChannel, fourthChannel, tenthChannel and so on. Skill code is full of calls like EventChannels.firstChannel.get(hero) that give a Size. A reader has to look up the mapping to learn which component comes back. This makes skill logic hard to follow and easy to get wrong, since a slip between "first" and "fourth" still compiles. The fields should be named after the component each one holds. Every caller should use those names, and behaviour should stay exactly the same.

In the skill caster, every branch of the switch on info.id reads positions through EventChannels.firstChannel.get(...). That happens for the hero in cases 1, 2, 3, 4, 5 and 6, and for each enemy in the loops over CacheRegistry.defender and the other enemy lists. Case 6 also reaches into EventChannels.fourthChannel.get(effectActor) to call setColor(Color.RED) on the spawned circle sprite. The code works, but the names say nothing. The result is held as a Size, whose width and height act as an x/y position here, and the other lookup returns something with setColor. That can only be learned by reading the declarations.

The cause is the names themselves. They number the mappers instead of describing them. Elsewhere the same pattern holds: tenthChannel gives a StateStack in the skill dispatcher and the stun helper. fourthChannel gives a SpriteConfig in the multi-cut skill. So the fix is a rename in EventChannels that follows the component type. firstChannel becomes sizeMapper, fourthChannel becomes spriteConfigMapper, and tenthChannel becomes stateStackMapper. Other numbered channels, if any, probably get the same treatment in files I still need to look at.

I could add named aliases next to the old fields and leave callers alone. But then two names would point at one mapper, and the numbered ones would keep drawing new uses. I could also wrap each lookup in a helper such as getPosition(entity). That hides what kind of component comes back, and it adds a call layer to hot loops that run per enemy per cast. A plain field rename keeps every call site to one token swap, with the same get(entity) semantics. The compiler then makes sure no reference is missed. Any leftover firstChannel use fails to build rather than quietly reading the wrong component.

Behaviour must not move. The distance checks still compare Vector2.dst2 against a squared radius with a strict less-than. The case 2 box check still uses paramsFloat.contains on the enemy's width and height. Case 3 still halves the integer parameter with integer division before it becomes a float. Case 6 still divides the percentage by 100. None of those expressions change; only the receiver of get does. One oddity stays as it is: in case 2, the heroPos2 declaration and the enemies2 declaration share a line, separated by tabs. I will keep that layout and not widen the edit.

The rename touches every file that uses these fields. These include the skill dispatcher, the skill attack helpers, MultiCutSkill, and probably systems and factories I have not opened yet. Reflection or string-based lookups by field name would escape the compiler, so I should search for the old names as text. Comments that mention "first channel" or similar should be updated too.

A test should pin down that the renamed mappers return the same component instances as before. For an entity built with a Size and a SpriteConfig, sizeMapper.get and spriteConfigMapper.get should give back those exact objects. A case 6 cast should still leave the effect actor's SpriteConfig tinted red. An enemy placed just inside the squared radius should be slowed, and one exactly on the edge should not. Any existing skill or battle tests should pass with no changes to their expectations.